When camera permission was denied before and the system says to show a rationale, tapping the avatar on the user-info screen only shows the camera tip toast and then does nothing. The user should get a way forward to grant camera access.

Right now, when shouldShowRequestPermissionRationale for CAMERA is true, the img_head click shows ayx_carme_tip and stops. No permission request is made, which is exactly what the current test pins down with assertNull on the last requested permission; the test does not check whether anything else is launched. The user is left at a dead end. I want the tip to stay, and then the screen should start an activity for result with request code 68, probably an explanation or settings step, so the user can act on it.

Launching for result means the screen has to handle the answer. The edge case I must cover is the user dismissing that step: RESULT_CANCELED must leave the screen usable and must not loop back into another prompt. The test should check the toast, then check that the next started activity for result carries request code 68, then feed back a cancelled result. After that, the existing check with rationale set to false should still run as before.